Two caret and tooltip problems in the syntax editor. When no text is selected, the action that selects the next character can grab the line's newline and spill the selection onto the following line. Error tooltips also show the wrong message, or none, when a line has several error ranges. Both should behave correctly.

With nothing selected, the select-next-character branch only checks that currPos is before the end of the document, then calls moveCaretPosition(currPos + 1). If the caret sits just before a '\n', this selects the line break and the selection reaches into the next line. I'll also require that getSyntaxHighlightDocument().getCharAt(currPos) is not '\n', so the extension stops at the end of the line. The existing document-length check stays first, which guards the getCharAt call at the very end of the document.

In the tooltip code, charOffset is passed through convertToLineOffset inside the loop over info.getErrorDetails(). The first pass turns the absolute offset into a line-relative one. Each later pass converts the already-converted value again, so every error detail after the first is compared against a wrong offset. Doing the conversion once, before the loop, fixes this. A test should put the caret before a newline and check the selection stays empty. It should also hover over the second error range on a line and check that range's message appears.